InventoryView exposes the same menu object under two public fields, `menu` and `chapterMenu`. Callers mix the two names, which is confusing and makes it look like two separate menus exist. There should be one public name for the inventory menu, and every caller and test should use it.

Right now InventoryView declares `public final ChapterMenu menu, chapterMenu;` and the constructor assigns `chapterMenu = menu`. The doc comment even has to explain that they are the same object. GameProgressManager reads and writes `chapterMenu.statusText` and calls `chapterMenu.checkPurchase()`. LifecycleTest checks `chapterMenu.statusText` and `chapterMenu.purchased`. Other code probably uses `menu` directly. I'm keeping `menu` and dropping `chapterMenu`. `menu` matches the style of the sibling fields `itemBar`, `content` and `item`. The ChapterMenu type already says what kind of menu it is.

Removing the alias means every `chapterMenu` reference has to move to `menu`. That includes GameProgressManager's load and save paths and LifecycleTest. Other files may also reference `chapterMenu`, so I'll search the project and let the compiler flag anything I miss. Behaviour doesn't change, because both names point to the same object. The test assertions still pin down what matters: after loading, the flag name ends up in `menu.statusText`, and the purchased state shows up on `menu.purchased`.